The RPC test that unbinds a service and then expects the next call to fail is flaky. The listening socket may still be accepting connections right after unbinding, so the retry can succeed. The test should only check for a refused connection after the socket is really released.

Right now the test calls `Rpc.unbindService(port)` and then immediately calls `byUrl.hi("c")`. It expects an `RpcException` with `RPC_ERROR.errorCode`, because the pooled connection is gone and the single retry on a new socket should be refused. Unbinding probably only signals the listener thread. The server socket is released once that thread has left `accept()`, so there is a window in which the retry can still connect. That makes the assertion racy.

Sleeping for a fixed time would still be timing-dependent. Instead I wait for the listener thread itself. It is named "RPC-LISTENER-" plus the port, so I find it in `Thread.getAllStackTraces()` and `join()` it. If the thread has already finished it won't be listed, and the loop does nothing, which is fine. Production code stays unchanged. This is purely a test ordering fix, and the test still pins down that the call after unbinding fails with the RPC error code.